The search screen test starts SearchActivity directly. To do that it hand-builds the environment: it registers an external directory, sets up the media content provider and grants permissions itself. So it never checks that a user can reach search from the album list, and the real startup path goes untested. I want the test to go the way a user does: from the app's start, open the album list's options menu and choose "Search files". It should also check that an empty query lists every file and that tapping a result opens the viewer on that exact file.

Right now the test builds its own world. It calls ShadowEnvironment.addExternalDir("emulated") and Robolectric.setupContentProvider for MediaStoreProvider under "media", grants AppStart.PERMISSIONS on the application's shadow, and then passes AppStart.start a hand-made Intent for SearchActivity. That proves the screen works when it is dropped into a prepared environment. It does not prove the screen can be reached at all, and it does not prove that the app's own startup sets up storage and the provider the way search expects. A broken "Search files" menu entry or a wrong intent from the album list would go unnoticed.

My plan is to drive the app from the top. AppStart.run(true, 2) probably brings the app up through its normal path and returns the started screens. I take the second one as the TopActivity. Then I press "top_toolbar_button_more", idle the main looper so the popup appears, and press the item labelled with R.string.search_files. AppStart.nextScreen(top, application) hands back the intent the album list fired, and AppStart.start turns it into the SearchActivity. Since run handles startup, the manual provider, external-dir and permission setup can go, along with the imports for MediaStoreProvider, Robolectric and ShadowEnvironment. I prefer this over keeping the direct launch and adding a separate navigation test. One test that walks the real route covers both the entry point and the behaviour. I still need to confirm that run(true, 2) grants permissions and registers the provider the same way the old manual setup did.

On behaviour, the existing case is that "beac" narrows the grid to one child. I add the edge case of an empty query. With the two files, Camera/IMG_0001.png and Holiday/beach.png, the grid should show 2 children, because an empty string matches every name. After that I type "beac" again so the rest of the flow works on the single match.

I also tighten the viewer check. Beyond asserting that the started component is ViewPagerActivity, I assert that its "path" extra equals the absolute path of Holiday/beach.png under the external storage directory. That catches a tap that opens the viewer on the wrong item. I keep that File in a local and reuse it for the final assertFalse after the delete flow. The delete steps stay as they are: long click, the cab delete button, then the confirm button in the latest dialog. I also update the class comment to say the test starts from the album list's options.